CityMapFragment inflates its layout through an unclear helper, `androidx.databinding.m_2` and its method `j`. This does not match the standard data binding API that the rest of the project's binding code is being aligned to. The fragment's view should be inflated through the normal `DataBindingUtil.inflate` entry point so the code compiles against the real library and is readable.

Today `onCreateView` imports `androidx.databinding.m_2` and calls `m_2.j(inflater, R.layout.fragment_city_select_maps, container, false)` to get a `FragmentCitySelectMapsBinding`. The argument shape is exactly that of `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so `j` is probably that method under an unclear name. The generated binding classes I'm touching alongside, such as `FragmentAlertBinding` and `FragmentGuideBinding`, are moving from `m_2.i()` to `DataBindingUtil.getDefaultComponent()`. This fragment has to follow, or it keeps depending on a name the library doesn't provide.

I could call `FragmentCitySelectMapsBinding.inflate(inflater, container, false)` instead. I'm keeping the `DataBindingUtil` form because it is the direct equivalent of the current call and changes nothing else. The `false` for attaching to the container has to stay, since the fragment returns the root view itself. Other references to `m_2` elsewhere in the project still need a look. A check should confirm that the map fragment inflates and returns a non-null binding root.